The settings screen's view state no longer matches the view contract. Dialog and hint callbacks there still use an old callback type with an unclear name, while the view interface and the other screens' view states are moving to RxJava's `Action0`. Presenters therefore cannot pass plain `Action0` callbacks through this view state, and the methods no longer match what they override. The settings view state should accept and store `Action0` for every dialog and hint callback, like the sharing, launcher and not-supported screens. Command recording and replay must behave exactly as they do now.

Each `SettingsView` method in this view state builds a command and hands it to `a.a`. It then forwards the call to each attached view in `b` and finishes with `a.b`. The callback-bearing methods take their callbacks as the type imported from `g.c.a_2`. The name is unclear, but it is used as a no-argument action. These methods are `showIncorrectVersionDialog`, `showIncorrectDateDialog`, `showErrorDialog`, `showNoDataAccessDialog`, `showUsbPermissionDialog`, `showInvalidHashSumDialog`, `showFirmwareUpdateReadyDialog`, `showAppUpdateReadyDialog`, `showLongTapHintView`, `showSwipeHint` and `showPinchHint`. The matching command classes keep those callbacks in public final fields, and their constructors take the same type.

The need comes from the view contract. The sibling view states for the sharing, launcher and not-supported screens declare these same dialog methods with `rx.functions.Action0`. The `SettingsView` interface is probably moving the same way. If it does and this class keeps the old type, the `@Override` methods stop matching and the class no longer compiles. Presenters calling these methods with `Action0` lambdas would also be stuck.

The change is a type swap and nothing more. I replace the single `g.c.a_2` import with `rx.functions.Action0` and use `Action0` everywhere the old type appears: method parameters, command fields and command constructors. The sharing view state spells the type out fully at every use. I prefer one import here, because this file already imports what it needs and the simple name reads better in the long constructor signatures. I could also keep the old type and adapt at the call sites, but the interface would then disagree with its implementation. Every presenter would need a wrapper, and two callback types would sit side by side for one purpose.

One detail needs care. The class extends `com.b.a.b.a_2` by its fully qualified name, so dropping the `g.c.a_2` import leaves the superclass reference alone. I still need to search the rest of the file for any simple `a_2` I haven't converted, since it would stop resolving once the import is gone. I also need to confirm that nothing else in scope is named `Action0`. The command base `b_2` and the strategy classes `c_2`, `d_2` and `ReplaceStrategy` are separate types, and I don't touch them.

Everything apart from the type stays put. Each command's tag and strategy class is unchanged. The swipe hint keeps its shared tag and `ReplaceStrategy`, and the comments there warn that `ShowSwipeHintCommand` and `SwipeHintCommand` must keep using the same tag. The pinch and long-tap hints keep `c_2`, the USB, hash-sum and update dialogs keep `d_2`, and methods without callbacks are not touched. Elsewhere, `SettingsView` itself and its implementing fragment or activity probably need the same signature change. The presenters calling these methods also need a look, along with anything that reads the public callback fields on these commands. Those readers may invoke the old type's method name and would need to switch to `Action0.call()`.

A test should check that each callback-bearing method delivers the exact `Action0` instances it received to every attached view. The command recorded through `a.a` should hold those same instances in its fields. Replaying that command on a view attached later should hand over the same objects again. A compile check against the `SettingsView` interface catches any signature still out of step.